In the test PKI helper, the KeyPair overload of `cert` is only ever used to make self-signed certificates. Callers still pass `null, null` for the issuer and issuer key, which is noisy, and the issuer-key fallback is easy to misuse. Callers want a clear, intent-named way to get a self-signed certificate for a key pair and key usage.

Today the overload `cert(subject, keys, issuer, issuerKey, keyUsage)` signs with `keys.getPrivate()` when issuer is null and with `issuerKey` otherwise, then delegates to the full `cert` with `false` and two nulls. Every caller I know of (InitTest, TrustTest, TaxInvoicePackageTest, KeyAndCertTest) passes `null, null`, so the issuer branch is dead. Worse, passing a non-null issuer with a null issuerKey would quietly sign with null. I'm replacing the overload with `selfSigned(subject, keys, keyUsage)`, which passes a null issuer and the pair's own private key. Issuer-signed certificates still go through the full `cert` signature, as TrustTest's forged certificate already does.

I keep the delegation to the full method unchanged, with `false` and the trailing nulls, so the generated certificates stay the same. I have to update all seven call sites across those four test classes. I also need to check that nothing else still calls the old five-argument form. The existing tests cover the result, since they assert equality on reloaded certificates, the key-usage pairing and trust failures.